The generated smoke-test page wrappers, including the rate table definition usage panel set, put an explicit cast on every getter and click method around getOrCreateProperty, getOrCreateEntries and clickThis, even though each call already passes the class it wants back. The casts are noise repeated across many files. Worse, a class literal that does not match the cast is only caught when the test runs, as a cast failure. I want these accessors to return the requested type directly, with no cast, so a mismatch fails at compile time and the wrappers are easier to read. Test behaviour should stay the same.

Every accessor in this panel set follows the same pattern. It asks getOrCreateProperty for a child by id, name, a PCFElementScope (or null) and a wrapper class, then casts the result to that same class. getUsageLV, the header getters, getexpandCollapse, the row getters such as getrateBook and getrateBookEffDate, and the overridden get_Select and get_ViewDetail all work this way. get_Entries does the same through getOrCreateEntries with RowTreeRow scope, and each nested click method casts what clickThis returns to PCFLocation, RateBookDetail or RateTableFactorList.

The cast is needed only because these helpers hand back a base type, even though the caller already passes the exact Class it expects. Once the helpers return the type named by that Class argument, which is probably how the base classes in the smoketest platform are being reworked alongside this, every cast here becomes redundant. At that point a wrong class literal would be a compile error, not a ClassCastException during a run. The other wrappers in this sweep, such as the billing adjustment screen, the reject letter detail view and the IM sign panel set, are being cleaned up the same way, so this file should match them.

I could keep the casts and just live with the warnings, or add a typed helper per wrapper. The first leaves the noise and the late failure in place. The second multiplies code in generated-style classes. Removing the cast at each call site is the smallest change, and every argument stays as it is. The id strings, the scope arguments and the class literals are unchanged, so lookup behaviour, including RowTreeRow for entries, RowTreeToggle for the toggle, ListViewHeader for headers and null scope for the toolbar and checkbox, stays the same. The comments explaining those scopes still hold. The one about get_Entries mentions that the raw IteratorEntries result is cast to the typed list and that the cast is unchecked. With no cast written, that wording probably needs adjusting.

The edge case I care about most is get_Entries. It declares IteratorEntries<entry> but passes the raw IteratorEntries.class. Dropping the explicit cast most likely just moves the unchecked conversion from the cast to the return, depending on how getOrCreateEntries is typed. The code should still compile, probably with the unchecked warning remaining, and behaviour should not change. Both the list-level and the row-level get_Entries have this shape. The overridden get_Select and get_ViewDetail rely on covariant returns of the local _Select and _ViewDetail types. Inference from the class literal should give exactly those types, but the compiler has to confirm it. The click methods in the nested _Select and _ViewDetail types, including the one marked @Override, must still return PCFLocation.

Anything else that calls these helpers and still casts will compile, just redundantly. Callers that relied on a base-type return and assigned it to something broader also still work. It is worth a look for any caller that passes a class literal unrelated to its declared return type. Before, that failed only at run time. Now it will stop compiling, and it should be fixed rather than cast around.

For testing, the main check is that the smoke-test sources compile cleanly against the reworked helpers. A smoke test over this panel set should then confirm that getUsageLV, the header getters, get_Entries across nested rows, expand/collapse and the rateBook and rateTable click-throughs return the same element and location types as before, landing on RateBookDetail and RateTableFactorList respectively.